On the home tabs, switching to the backup line can briefly leave the shown list out of step with what the adapter holds. This happens because the data is rebuilt on a background thread while the adapter may be reading it. The shared list should only change on the main thread, so the display stays consistent.

Right now the chain in HomeChildPresenter runs doOnNext before observeOn. That means the code that assigns mHomeData and calls obtainDatas(finalType, 1) runs on the io scheduler. That block rebuilds the list the adapter shares, and onNext then only hands the same list over. The adapter can therefore see the list change off the main thread, between layout passes. The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext so the rebuild happens on the main thread. subscribeOn(Schedulers.io()) still puts the model's fetch on io. I could instead move the rebuild into onNext, but the existing doOnNext block keeps the data work apart from the observer, so reordering the operators is the smallest change. The comment in that block must also be updated, since it states the opposite threading.

obtainDatas probably does some copying work, and now that work runs on the main thread. I expect it is light, but it is worth a check. For the test, after tapping the header in the "超清" tab, I give it a moment and check that the shown titles still number 11. That pins the rule that the backup line's answer reaches the list only on the main thread. Then I wait for the header text and expect 5 titles.